The coroutine bodies, such as LoadFontCoroutine, take parameters named obj and obj2 that say nothing about what they hold. Anyone reading or changing this code has to work out their roles. They should be named for what they carry, without any change in behaviour.

In LoadFontCoroutine, i receives the coroutine scope and a continuation as obj and obj2. It passes them to n, which ignores its first argument and builds a fresh instance around the continuation. The new instance is then started through p, which gets Unit and hands it to throwOnFailure. None of this is readable from the names. I rename the parameters of i to scope and continuation, the first parameter of n to value, and the parameter of p to result. Continuation in n already has a good name.

I stay with plain renames rather than restructuring the classes, because the casts and call flow are correct and only their meaning is hidden. The same naming goes on the sibling lambdas, such as ContentLengthFetcher and UrlDecodeStep, so the convention matches across them. Nothing observable changes, so existing behaviour tests should still pass unchanged. A check that a null uri still leaves fontFamilyState untouched is enough.